The binder stubs in ApplicationActivityManager fail when they receive an incoming ActivityRecord. They call ActivityRecord.CREATOR.fromParcel, which a standard Parcelable.Creator does not provide. The indexOfActivity and isActivityActive transactions need to rebuild the record from the parcel the usual way, so that these IPC calls work.

In onTransact, for TRANSACTION_indexOfActivity and TRANSACTION_isActivityActive, the code reads a leading int. When it is nonzero, it unmarshals the record with ActivityRecord.CREATOR.fromParcel(data). The Parcelable.Creator contract names that method createFromParcel, and the proxy side presumably writes the record through writeToParcel. So the stub is calling a method the creator probably doesn't have. I'll switch both sites to createFromParcel, which also matches how the other stubs read Bundle.CREATOR.createFromParcel. I won't add a fromParcel alias on ActivityRecord, because that would keep a nonstandard name alive. The null path, where a leading 0 yields null, stays the same, as do the writeNoException reply and the int encoding of the boolean.

The same fromParcel call also appears in ProcessActivityManager2 (isActivityRunning) and in all six lifecycle transactions of ApplicationLifecycleCallbacks, so I'll fix those too. A test should round-trip a non-null ActivityRecord and a null one through each transaction and check that the stub receives an equal record or null, and that the reply values come back correctly.